The challenge screen has three problems. If the username box is left empty, pressing post still goes ahead and writes to the database; judging by where it writes, this probably hits the shared users list itself, so other people's entries can disappear. Names containing characters the database does not allow as keys are not refused either. When an existing entry is edited on the server, the list on screen never updates. The screen also keeps receiving list updates after it is closed. Empty or invalid names should be rejected with a short message, edited entries should show their new values, and updates should stop once the screen is gone.

On post, the click handler reads `username` from `usernameedit` and only blocks names containing "Single Shot" through the `has` flag. An empty string goes straight through. I expect it ends up as `child("")` under `users`, which probably resolves to the `users` node itself, so the write would replace everyone's entries. Names containing `.`, `#`, `$`, `[` or `]` are not valid Firebase keys and would probably fail or throw. So right after reading the name I return early with the toast "Choose valid username." when it is empty or matches that character set. Doing this before the "Single Shot" check keeps the logic simple and leaves `has` untouched.

The list is built from `ref.orderByChild("time").limitToLast(150)`, and only `onChildAdded` does any work. `onChildChanged` is empty, so an edit on the server leaves a stale row. I could update the row in place, but `onChildAdded` already holds all the parsing, including the guard against entries with no message. Instead I find the key in `todelete`. If it is there, I remove that index from `data`, `todelete` and `names`, which are kept parallel, and then call `onChildAdded` again. One side effect is that the edited entry probably moves to wherever `onChildAdded` places new rows. Another is that an entry that loses its message just disappears. Both seem acceptable. I still need to check that `onChildAdded` refreshes `arrayAdapter`, so the removal actually shows on screen.

The anonymous listener is never detached, so its callbacks keep arriving after the activity is destroyed. I'll store the query and the listener in fields and remove the listener in `onDestroy`.

The test should set up someone else's entry, submit an empty name, and assert that the entry still exists. Ideally it should also check that a name containing `#` gives the toast and writes nothing.